The fetch-address screen has two problems. It asks for location updates even when location permission has not been granted. It also stops polling for a fix as soon as the map is ready, even if no location has arrived yet. The camera then never centres on the user. The screen should only request updates when permission is held, and it should keep polling until a fix actually moves the camera.

Right now the code calls fusedLocationClient.requestLocationUpdates unconditionally in the code path that registers updates on the main looper. If the user denied location permission, that call probably throws a SecurityException or simply does nothing useful. I'll guard it with hasPermissions(this, *PermissionGroups.LOCATION_GROUP_PERMISSION) and return early. That is the same check the screen probably uses elsewhere, and it is simpler than catching an exception. The onPause removal of updates should still be harmless when nothing was registered, but I want to confirm that.

In startLocationPolling, the timer disposes itself on the first tick where ::map.isInitialized is true, even when lastLocation is still null. That throws away the remaining ticks, which is exactly when a late fix could still arrive. I'll move the dispose call inside lastLocation?.let so it runs only after moveCamera. The tick cap still bounds the poll if no fix ever comes. I also need to update the KDoc. Tests should cover two things: with permission denied, no updates are requested; and with the map ready and lastLocation null, the timer keeps ticking until a location appears.